The key-handling methods across the UI components take two ints, but their names and order disagree. The same pair is called (flags, keyCode) in one place, (gameAction, keyCode) in another and (x, key) in a third, so it is unclear which argument is the raw key code and which is the game action. This invites bugs when keys are forwarded between components. Every handleKey should read the arguments the same way, with consistent meaning.

In FocusGroup, handleKey(flags, keyCode) first offers the key to the selected item if it is a KeyHandler. If the item declines, it switches on the second argument, with cases 1 and 2 moving to the previous item. Button fires its action on a second argument equal to 8, and IconButton names its first argument gameAction. Values like 1, 2 and 8 look like game actions rather than raw key codes, so the second parameter is really a game action. Calling it keyCode here, while IconButton gives the first slot that name, is misleading.

I'll name the signature handleKey(keyCode, gameAction) everywhere: FocusGroup, Button, IconButton and ScrollBar. The switch becomes switch(gameAction). I'm keeping the argument order, so behaviour and existing callers are unaffected. Only names change, and IconButton's mislabelled first parameter gets corrected. The KeyHandler interface and the listener's handleKey probably need the same naming checked. A test should pin down that FocusGroup still delegates to the selected item first and navigates on game actions 1 and 2.